In ExchangeRecordLayout the loading-listener field is named with a single letter, `l`, and the setter parameter shadows it. That is hard to read and easy to confuse with the digit 1. The field should get a descriptive name, with behaviour unchanged. The sibling record layouts need the same fix so all three read alike.

Today ExchangeRecordLayout keeps a LoadingViewListener in a private field called `l`. `init` calls `showLoading` on it and `onLoadEnd` calls `hideLoading`, and both skip the call when it is null. `setOnShowLoadingViewListener` assigns it from a parameter also named `l`, written as `this.l = l`. Nothing is broken. The name just carries no meaning, and in many fonts it looks like a one. BonusRecordLayout and LotteryRecordLayout use the same pattern, so I am renaming them all together to `loadingListener` to keep the three classes consistent.

This is a pure rename of a private field plus a setter parameter. The public method name `setOnShowLoadingViewListener` stays the same, so callers are unaffected. I keep the null checks and the existing doc comment, which already describes the field being null until the setter runs. I should check the rest of each file for any other reference to `l`, for example inside the listeners further down. Any such reference would fail to compile, so a clean build is the real check. A behavioural test would only confirm that show and hide still fire on init and load end.